In the new movies list, when loading a further page fails, the loading row stays at the bottom and scrolling never asks for that page again. The list should stay usable after such a failure, so the user can retry that page just by scrolling on.

Right now `initError` only changes the list when nothing is listed yet: it swaps in a TRY_AGAIN or NO_INTERNET_CONNECTION row and leaves shown items alone otherwise. An API error other than 4400 or 4410 skips `initError` entirely when `getMore` is set. `onResponseError` does call it, but with rows on screen it only stops the spinners. Either way the loading row for the next page stays in `mItems`, and `loading` is never set back to true, so scrolling probably never fires another request.

I'll pass `getMore` into `initError` and call it from both error paths. When the list is not empty and `getMore` is true, it will remove the last row, notify the adapter of that removal, and set `loading` to true. Keeping this inside `initError` means the first-page placeholder logic is untouched, and the same call serves both error paths. The coming-soon screen does the same and also steps back `mOffset`. I still need to check how this screen tracks which page comes next, and whether anything there has to be rewound too.

Removing the last row assumes it really is the loading row, so I should confirm a further-page request always appends one first. A test should check three things. A failed further page leaves the loaded rows in place and drops only the loading row. The next scroll requests that page again. A failed first page still shows the placeholder.